The user center screen still uses an HTTP client type with the unclear name `j` and calls `GrassApi.getUserInfo`. The other activities have already moved to a shared, clearly named client and renamed API methods. This screen is the odd one out: it reads badly and will stop compiling once the old names go away. It should use the same client and user-info request as everything else.

Right now UserCenterActivity imports `unnamed.j`, holds it in `mClient`, creates it in `onCreate`, and in `queryUserData` passes it to `GrassApi.getUserInfo` with `mUserInfoResponseHandler` and the session's `userId`, but only when `UserSession.isLoggedIn` is true. Elsewhere in the project the client is now `AsyncHttpClient` and user info is fetched through `GrassApi.requestUserInfoById`. The mission board and net-case screens already use `AsyncHttpClient`, and the new ChangeInfoActivity does too. This screen lags behind, and the unclear `j` name hides what the field actually is.

I'll change the import, the field type and the construction to `AsyncHttpClient`, and switch the call to `requestUserInfoById` with the same arguments. The logged-in guard, the progress dialog and `setLoginSuccess` stay exactly as they are. I won't add a wrapper or alias for the old names. Every caller is moving to the new names together, so a compatibility layer would only keep the old ones alive. I still need to check that nothing else in the project refers to `j` or `getUserInfo`. A test should pin down that the user-info request goes out only when logged in, with the session `userId`, and that the response still reaches `mUserInfoResponseHandler`.